Answer type codes are compared as bare integers all over the Android app: 7 for signatures, 2 for radio buttons, 19 for not-applicable, 52, 60, 64 and others. This makes the checks hard to read and easy to get wrong. Give each type code a readable name and use that name wherever it is checked, with no change in behaviour.

In AuditAnswer.reset(), the signature case is detected with `answerTypeCode == 7`, and only the comment explains that 7 means a stored signature. The same literal appears in the miner's upload filter. AnswerStackView's switch uses literals such as 1, 2, 3, 4, 7, 8 and 19. AuditAnswerService, AuditBundle, RadioButtonAnswerView and SeverityAnswerView carry others such as 52, 60 and 64. I want one place in the database types package that names these codes. That place needs int compile-time constants, not an enum: answerTypeCode is compared as a plain number and used in a switch, and changing the field's type would affect persistence and serialization.

Each literal has to map to exactly the same value. In reset(), SIGNATURE must still trigger SignatureProvider.delete before the value is cleared. A test should pin the numeric values of the constants, at least SIGNATURE = 7, and check that reset() deletes the signature only for that type. Every file that uses the constants also needs the new import.